The player's waveform misrepresents recordings. Quiet passages, which should look nearly flat, show tall bars instead, in both player and recorder modes. The last bar of a file reflects leftover audio from the previous chunk instead of the file's real tail. Drawing a frame before the surface has a size is not handled. Loading the waveform can also race with drawing it, and can leave the file open if reading fails. The waveform should draw nothing for quiet chunks, base each bar only on samples actually read, survive early frames, and release the file reliably.

Today the loader opens a FileInputStream and loops while fis.read(buffer) returns more than zero. For every read it decodes buffer.length/2 little-endian samples into short_array and hands the whole array to setAllBuffer, which converts it to a decibel value and appends it to vol_list_all. The drawing code turns each stored value into a bar height of (dB minus DISPLAY_DECIBEL_OFFSET) divided by DISPLAY_DECIBEL_MAX, times height, and draws a vertical line from base_y minus half of that to base_y plus half.

Several things go wrong. When the final read returns fewer than CHUNK_BYTE_SIZE bytes, the decode loop still walks the full buffer, so the tail of short_array holds samples from the previous chunk and the last bar is computed from mixed data. The fix is to keep the count fis.read returns, decode only read/2 samples, and pass a copy trimmed to that length. That way the dB calculation sees only real samples. I copy instead of passing the shared array with a length, because setAllBuffer takes a plain short array and its signature can stay as it is.

The quiet-bar problem is in the height formula. When a chunk's decibel value is below DISPLAY_DECIBEL_OFFSET, y goes negative. The line then runs from base_y plus |y|/2 to base_y minus |y|/2, which is an ordinary bar of the same length. So the quietest audio can draw tall bars. Clamping y at zero with Math.max in both the player-mode loop over vol_list_all and the recorder-mode loop over vol_list gives a zero-length line for those chunks. I keep drawing the zero-length line rather than skipping it, so the draw loop stays one line per entry. That matters for anything that counts drawn lines by index.

For early frames, bmp_canvas only exists after setSurfaceSize. The thread's constructor already creates a 1x1 mBackgroundImage, so I back bmp_canvas with that bitmap right there. A frame drawn before the surface is sized then goes to a throwaway bitmap instead of probably hitting a null canvas. The draw and clear paths lock on vol_list_all, but the loader thread appends without the lock, and an ArrayList is not safe to modify while another thread is iterating it. I wrap the add in synchronized(vol_list_all) and update the field comment to say adding locks too.

For the stream, I switch to try-with-resources so the file is closed even when a read throws or the loop breaks because visualize_run went false. The explicit fis.close() then goes away. The ByteArrayOutputStream handling I leave alone. Edge cases: an empty file never enters the loop. A file whose size is odd leaves one stray byte that read/2 simply drops. An empty vol_list_all still gives an infinite xsize, but the loop draws nothing, as the existing comment says.

A test should write a WAV whose samples are all tiny, for example all 1, which is about -22 dB and well under the display offset. It should wait for visualize_all_thread, create the surface, draw one frame before surfaceChanged to exercise the early-frame path, then size it and draw again. It then checks the lines recorded on bmp_canvas. The first chunk, which includes the file header bytes, should produce a tall bar. The following chunks should produce bars of zero height.